The view holder factory no longer builds after the recent package reorganisation. It still imports the liveblog video topper holder and `PlayerOwner` from packages that no longer hold them. It also creates its text holders through a `TextHolder.FACTORY` entry point that no longer seems to be how `TextHolder` is built.

Other holders in the same reorganisation already import `PlayerOwner` from `app.player`. The factory needs the same kind of update so the app compiles again. Every view type should keep mapping to the same kind of holder, with the same text styles and the same behaviour for unknown and video types.

The factory is one big `when` over `R.id.viewType_*` ids. Each branch builds a concrete holder from the injected providers and the parent `ViewGroup`. Text-like types all go through `TextHolder.FACTORY.create(parent, style)` with a specific `R.style.Text_*` style. The liveblog video topper goes to `LiveblogVideoTopperViewHolder`, imported from a bare `items` package. `PlayerOwner` is imported from a bare `player` package. Neither bare package fits the `app.ui.items` and `app.*` layout that most other imports in the file use. The neighbouring holders I'm touching in the same pass now take `PlayerOwner` from `app.player`. So those two imports are simply stale and stop the file from compiling.

For the topper, the class to use from `app.ui.items` is `LiveblogTopperViewHolder3`. It sits next to `LiveblogTopperViewHolder`, which the basic liveblog topper branch already uses. I still need to check that its constructor takes exactly `imageProvider`, `timeProvider`, `adProvider`, `analyticsProvider`, the video provider and `parent`, in that order. The branch passes them unchanged. The name is unclear to me, but it is the class the rest of the code now refers to, so I won't rename anything here.

For `TextHolder`, I'll call `TextHolder.create(parent, style)` directly instead of going through `FACTORY`. That probably means the creation function now lives on the companion itself. I still need to look at `TextHolder` to confirm it keeps the same `(ViewGroup, styleRes)` signature and return type. The unknown-type branch reads `h.itemView` and sets its background, so the return type matters there. I considered adding a compatibility `FACTORY` object or a typealias to keep the old call sites. That would preserve a second spelling of the same operation and hide the move. Updating the nine or so call sites in this file is mechanical and leaves one obvious way to build a text holder.

Edge cases should behave exactly as before. The video branches, including the social video branch and the liveblog video topper, still force `videoProvider!!`. A missing provider still throws there, which the existing comments describe as intended. The `viewType_unknown` branch still builds a large-text holder and paints it with `R.color.brandAd`, resolved from the holder's own view context. Unmatched ids still fall through to null. The style for each heading level stays the same: `Text_Headline_3XLarge` for heading 1 down to `Text_Subtitle_Small_Accent` for the accent variant.

Other files need the same attention. `LatestVideoViewHolder`, which this factory builds, gets its `PlayerOwner` import moved to `app.player`. It also moves `runDelayed` to `util` and `nullIfEmpty` to `app.tasks2`, and its view model type changes to `LatestVideoSectionVmi`. Another holder file gets the same `PlayerOwner` import fix. A new gallery topper holder also lands in `app.ui.items`. I should check whether anything else still imports from the bare `items`, `player` or `playback` packages, or still uses `TextHolder.FACTORY`.

A test should pin down the mapping rather than the imports. For a sample of ids, the factory should return the expected holder class: `LiveblogTopperViewHolder3` for `viewType_liveblogTopper_video` and `TextHolder` for the heading and text types. With a null `videoProvider`, the liveblog video topper branch should throw. `viewType_unknown` should yield a holder whose background is the `brandAd` colour. An id the factory doesn't know should still return null.